IncomeListPresenter and the other presenters no longer build against the common REST library. The old factory class and the app's RestApi and RestCall types have been renamed, and App.getInstance() is no longer how the application instance is reached. The presenters need to use the current API so the app compiles again and income loading keeps working.

Right now IncomeListPresenter builds its `api` field with `Rest<RestCall, RestApi>().create(App.getInstance(), RestCall::class.java, RestApi::class.java)`, and loadIncome calls `api.getMyIncome` through it. The library factory is now `RestProxyFactory`. The project's request types are `ApiService` and `ApiRequestParams`, and the app instance is read as the `App.instance` property. The old references therefore no longer resolve. The factory takes two type parameters, the request-params class and then the service interface. ApiClient and MyAppService currently pass a raw or single type argument, so they need the same two-argument form for consistency.

The fix is a straight rename. I keep the eager field initializer and don't switch to the shared ApiClient.getService(). That method returns a nullable service, and using it would change how the presenter gets its proxy. HomePresenter, EditProfilePresenter, LoginPresenter and BoonPresenter get the same edit. BoonPresenter also moves from Md5Util to Md5Utils.md5 and uses `AppConfig.ApiConfig.secret`. Any remaining `getInstance()` calls elsewhere still need a look. A basic check is that the project compiles and that getMyIncome still returns a `MyIncomeRet` to the view.